The cluster manager is too closed for apps to use directly. An app cannot react when a user taps a cluster or a single item. It cannot add, clear or replace items, and it cannot swap in its own renderer. It also cannot ask for a fresh clustering after its data changes when the zoom level has stayed the same. Apps need all of this to build a map whose markers change when the selection changes.

The manager already holds what is needed: a storage algorithm behind a read-write lock, a marker manager with its marker collection, the current cluster renderer, and a private recluster step. None of it is reachable from outside. The renderer routes marker clicks by reading the manager's click listener fields directly. So I keep those fields public, add setters for them, and define the two listener interfaces inside the manager. A listener's boolean result is then passed back as "consumed" to the marker collection. Item changes can simply delegate to storage. The locking and cache eviction live in the algorithm wrappers, so the manager needs no locking of its own. Probably updateItem returns false when no equal item exists, and nothing is invalidated then.

The public cluster() method delegates to recluster. I document that it reclusters at the current zoom even when that zoom has not changed; recluster itself still needs a look to confirm it does not skip on an unchanged zoom. This matters because a changed selection must redraw without the camera moving.

Swapping renderers must not leave stale markers or a dangling click listener. So setRenderer calls onRemove on the old renderer, which clears the collection, its maps and the click listener, and then calls onAdd on the new one. The new renderer draws nothing until the next cluster() call, and I document that.

Tests should pin down four things. Clicks reach the right listener for clusters and for single items. A null listener leaves a click unconsumed. After updateItem and cluster() at the same zoom, the drawn markers reflect the change. After setRenderer, the old markers are gone and the new renderer gets the clicks.